The subusers and schedule screen code checks for null parameters in a mix of ways: our own `NullChecks.checkParameter`, `Preconditions.checkParameter` elsewhere, and the Kotlin runtime check in other places. I want one standard check everywhere, so behaviour and failure messages are consistent and there is less custom code to maintain.

In `InviteSubuserAction.invoke`, the email string and the perms list are cast and then passed to `NullChecks.checkParameter` with their names before the view model launches the creation. `SetToggleAction`, `SubuserButtonContent` and `StateUpdater` use that same helper, and `ScheduleScreensKt.scheduleScreen` uses `Preconditions.checkParameter`. Kotlin already ships `Intrinsics.checkNotNullParameter`, which takes a value and a parameter name in the same way. I'll swap each call for it, keep the names exactly as they are ("email", "perms", "$this$TextButton", "it" and so on), and clean up the imports.

I'm not changing the helpers themselves. After this, the classes I touch no longer import them, but other callers may still exist, so I need to search before deleting `checks.NullChecks` or `lang.Preconditions`. The exception type and message for a null argument probably differ from the old helpers. Tests should check that a null email or perms still fails before anything is launched, and that the error names the right parameter.